Many screens, including the MovieFlex cancel-plan screen, extend a booking-summary host class from the broadcast package even though they have nothing to do with booking summaries. The wanted outcome is that these screens extend the general base activity. That stops booking-specific behaviour from leaking into unrelated screens and keeps their inheritance honest.

Today MovieFlexCancelPlanActivity extends BookingSummaryHost, imported from app.broadcast. The same holds for many other screens: MovieFlexDashboardActivity, MovieFlexFragment, PassportActivity, QrActivity, YoutubeActivity, TestPay and others. Helpers such as RefreshDispatcher and FoodOrderActionLambda take a BookingSummaryHost as their owner. These screens probably only use ordinary activity behaviour, so the booking-summary base is the wrong parent for them. I want them all on app.ui4.BaseActivity.

For this screen the fix is to change the supertype and swap the import. ScreenBindingFactory(this, 12) is what makes the binding. I still need to confirm that its parameter type accepts a BaseActivity, and that nothing in the class calls members that only BookingSummaryHost provides. RefreshDispatcher and FoodOrderActionLambda must widen their host type in the same change, or callers will not compile. Whether BookingSummaryHost itself stays or goes needs a separate check. A test should confirm that the cancel-plan screen still launches, inflates its binding and shows its plan list.